The integer that the single-image node passes through the tiled-image node into the tile tree is named inconsistently along the way. The caller calls it a maximum tile width, the tiled image calls it a maximum image level, and the values (7, 11, 36, 32) fit neither description well. This misleads anyone reading or tuning tile loading. The parameter should carry one accurate name along the whole path, and its Javadoc should say what it is. Runtime behaviour must stay exactly the same.

Today TiledImage takes a trailing int named maxImageLevel. It keeps it in no field, hands it to the private load method, and load passes it straight to mTileGenerator.loadTiles along with the draw size and display info. The caller, SingleImageNode, builds the same value in a local called maxTileWidth. It picks between 7 and 11 when FullscreenUtil.requiresLowMemoryTiling is true and between 36 and 32 otherwise, depending on whether IQI is in use. So one value has two different names, and neither seems to describe it. These look more like loading options or bit flags than a level or a width, though I still need to check how loadTiles reads the value before I commit to that reading.

I am choosing a rename to loadingOptions, not a new type or enum or a split into separate booleans. TiledImage is only a pass-through here, and changing the representation would mean touching TileTree's handling as well. A rename keeps the int contract and the call order unchanged. In this file it covers the constructor parameter, its @param Javadoc, the load signature and the loadTiles argument. The caller's local variable and its comment get the same name, so the chain reads the same from end to end.

There are no new edge cases, because the values and the path are unchanged. TileTree's own parameter name should probably be aligned too, which still needs a look. Behaviour does not change, so no new test is needed. Existing tiling tests should simply keep passing with the same values reaching loadTiles in both the low-memory and normal cases.